On the login profile chooser, a user with the COMMITTEE role is not routed to the committee home screen the way STAFF users are. After a successful redirect, the code also keeps running past the switch instead of stopping. Committee members should land on the committee home, and each redirect should end the routing logic.

Right now the role switch that opens CommitteHomeActivityNew handles "STAFF" and "OWNER" (for an OWNER whose company type isn't PARTNER). It has no "COMMITTEE" case, so a committee user falls through without being sent anywhere from that switch. After each redirect the code calls startActivity and finish(), then breaks out of the switch. So whatever follows the switch still runs. That code probably does more routing or starts another screen, which could fight with the navigation that already happened. The same goes for the residence branch, which breaks after opening ResidenceHomeActivityNew.

I'll add "COMMITTEE" as a fall-through label beside "STAFF" so both share afterSelect and the committee home launch. I'll also return right after finish() in each redirect, including inside the OWNER branch. I'm returning instead of breaking because the aim is to leave the method, not just the switch. The OWNER PARTNER path still breaks and goes on to the later code. Tests should check that COMMITTEE opens the committee home, and that after any redirect no second activity is started.